The automatic drug-index sync still starts the chained periodic sync when a part of the index is due. Each part should instead arrive through the worker whose steps run one after another and carry the parts' names, fetching from each part's stored date. This keeps automatic sync consistent with the app's other sync path, and it should still start only once however many parts ask.

Today ServiceForAutoSync's sync(part, body) logs the part, its date and page size. It then enqueues a OneTimeWorkRequest for PeriodicSyncWorker under the unique name UpdateChecker.SYNC_WORK with ExistingWorkPolicy.KEEP. PeriodicSyncWorker walks its long handoff chain, from show cards through images. The shared fetch code now describes tables as units that a worker can fetch page by page, and SyncWorker runs its own steps over those same tables in sequence. So the auto sync should point at SyncWorker, not at the chain.

I only swap the worker class and its import. I keep the unique name and KEEP, so repeated calls from different parts still start a single run and don't collide with a sync already queued under SYNC_WORK. The class comment needs rewording to say that the parts arrive through SyncWorker's steps. PeriodicSyncWorker itself probably stays for its periodic use, so I leave it alone.

A test should drive SyncActionRunner with ServiceForAutoSync and wait for the "Synchronization Completed" notification. It should then check that the company table was updated from the stored last_update_date_company date.